The followed-users feed screen is hard to read. Its view-model call for loading followed users is misspelled as getUserFllow. A layout-manager variable has a meaningless numbered name. The video list is passed to the player with a redundant cast and an unused import. This is part of a wider cleanup of the video screens. Tidy the naming and drop the noise without changing behaviour.

In FocusFragment, initData calls mViewModel?.getUserFllow to fill the horizontal strip of followed users. I'm renaming that method in FocusViewModel to getUserFollow, so the caller has to follow. The horizontal StaggeredGridLayoutManager for topRecycler is called layoutManager2, which hints at a sibling that doesn't matter. I'll call it topLayoutManager so it's clear it belongs to the top strip.

The click handler passes videoAdapter to withSerializable with an explicit "as Serializable" cast. That cast is the only use of the java.io.Serializable import. SearchActivity does the same thing, and I'm cleaning it there as well. Dropping the cast is only right if videoAdapter's declared type already satisfies the Serializable parameter. Otherwise it won't compile. I still need to check how videoAdapter is declared. If it's a wider type, the cast was doing real work and I'd have to change the declaration instead. Either way, the same object reaches the route, so the player should receive the same list.

None of this should alter behaviour. A build is the main check, along with confirming nothing else still calls getUserFllow. A quick manual pass should confirm the strip still loads and that tapping a grid item opens the player on the right position.